When importing translation memories, a ParametersNotValidException adds an error message but does not mark the imported files as failed, unlike a ManagerException or a ManagerLoginException. Users may then see entries reported as successful even though the import failed. Every entry should be reported as failed in that case.

In the memory-import code, the catch block for ManagerException calls setSuccessForImportMemories(importedFiles, false) before adding the CANNOT_IMPORT_MEMORY error and logging the stack trace. The nearby comment says the ManagerLoginException path marks every entry failed too. The ParametersNotValidException catch only logs and calls addErrorMessage("COMMON", "CANNOT_IMPORT_MEMORY"). It never resets the per-file success flags, so any entry already set to succeed keeps that state, and the result contradicts the error message.

The fix is to call setSuccessForImportMemories(importedFiles, false) in that catch block as well, and to widen the comment so it names all three exceptions. I could merge the handlers, but that would change how each one builds its error message, since the ParametersNotValidException path uses the two-argument addErrorMessage form. I leave that alone. I should check that importedFiles is set before the exception can be thrown. A test should throw ParametersNotValidException during the import and check that every entry in importedFiles is marked unsuccessful and that the error message is present.